The splash activity's names say "network" when the code has nothing to do with the network. The method that initialises preferences and the locale is called as if it checked connectivity and connected. The flag that is set when the default locale can't be initialised is named as if the network were down. This misleads anyone reading the splash flow or the subclass that passes the flag to the authentication screen. The names and comments should describe what really happens.

Today `checkNetworkAndConnect` in AbstractSplashActivity does three things. It initialises AppPreferences, sets the session's max count from a resource integer, and calls `LocaleHelper.initDefaultLocale`. When that call succeeds, it applies the user locale. When it fails, it sets the session language to the default contract id string and sets `networkUnavailable` to true. Nothing here checks connectivity or connects, so both names are wrong. The existing comment already states the real meaning: the default locale could not be initialised. I'll rename the method to `initPreferencesAndLocale`, the field to `defaultLocaleUnavailable`, and the accessor to `isDefaultLocaleUnavailable`, and update the comment to match. Behaviour stays exactly the same.

The method is `protected open`, so any subclass override has to be renamed too, or it will silently stop overriding. I still need to check for those. The call site in the M-and-above branch of the lifecycle code must use the new name. The pre-M branch still goes to `showConnectionErrorDialog`, and I'll leave that alone. SplashActivity reads the accessor when it builds the `showLanguageConfiguration` extra for AuthentActivity, so it and its comment need updating. I could also rename `showConnectionErrorDialog`, but that would widen the change without need. A test should confirm that the flag is true exactly when `initDefaultLocale` returns false, and that the extra follows it.